The three string getters in the parameters RecyclerView adapter each put their result into a throwaway local variable named str_checksubparam and then return it. The name is wrong for two of them. The local adds noise and invites copy-paste mistakes, so each getter should just return its value directly, with no change in behavior.

Get_Sring_CheckSubParameter, Get_Sring_ParameterID and Get_Sring_Parametervalue all do the same thing. Each takes the GetList at pos from ProductList, concatenates "" with one field (Get_Item_13, Get_Item_11 or Get_Item_14), stores the result in str_checksubparam and returns it. That name only fits the check-sub-parameter getter. In the other two it was clearly copied over and now misleads anyone reading them. Renaming the local in each method would also work, but the variable does nothing, so returning the concatenation directly is the smaller and clearer fix.

Behavior must stay exactly the same. The "" + prefix still turns a null field into the text "null" and converts non-string fields to strings, and I'm keeping that. I'm leaving the misspelled "Sring" method names alone because callers probably depend on them. Renaming them would mean checking every call site, which is a separate task. A quick test should confirm that each getter returns the same string for a given position as before, including when the field is null.